The side menu's "invite friends" entry needs to work. Tapping it should open the system share sheet with a plain-text invitation that names the signed-in user's phone number as the referrer, so friends who join can be credited to them. The main screen should also open on the Contacts tab. Going back to Contacts from another tab should show the contacts list again. Both behaviours need to be covered by the menu and tab screen tests.

The menu and tab test class already drives the side menu and bottom tabs through `open(activity, id)` and checks the navigation destination. Nothing covers the invite entry yet. The side menu fragment is gaining an `invitedClickListener`. It builds an `ACTION_SEND` intent of type "text/plain" whose `EXTRA_TEXT` is `R.string.invite_text` formatted with `sp.phoneNumber`, and wraps it in `Intent.createChooser`. My test stores a SIP login for "989121234567" through `SharedPreferHelper.setDataSIP` and starts the activity. It then taps `side_menu_invite` and reads the next started activity from the Robolectric shadow.

The test must pin down several things: the outer intent is `ACTION_CHOOSER`, the wrapped `EXTRA_INTENT` is `ACTION_SEND` with type "text/plain", and the text equals the formatted string for exactly that number. Comparing against `getString(R.string.invite_text, ...)` keeps the test independent of the wording. I stored the number without a leading plus, so the expected text assumes `phoneNumber` hands back the stored value as is. That probably needs a check against how the helper normalises numbers.

The contacts test used to tap `tab_contacts` straight away. It then dug the list out of the nav host's child fragment manager with `fragments[0]`. I want it to assert that Contacts is the start destination. It should then move to the dial pad and back, because returning to a tab is where a stale or wrong fragment could show. After that round trip, `fragments[0]` is probably not reliably the visible fragment. So I look the list up through a shared helper, `shownFragment()`, that returns the fragment currently shown in the nav host. Its contract is worth keeping consistent for other screen tests.